The chart classes expose methods with meaningless one-letter names such as Q(), e() and b(chart). That makes the code that clears cross lines and links sub charts to the main chart hard to read and maintain. These methods should have descriptive names that say what they do, and every caller should be updated to use them.

In QuotaView, clearCharts calls Q() on volChart, macdChart and lineChart to clear the cross line. The KDoc even has to explain that Q() is the main chart's cross-line clear. The linking code copies clickPostX, clickPostY and T0 from mainChart into the target, then calls target.e() and target.b(mainChart), and finally mainChart.b(target) so the link runs both ways. StockLineView uses the same pattern for minuteChart and dayChart and their sub-view lists. The names hide their meaning: e() drops the existing links, b() adds a linked chart, and Q() clears the cross line. I am renaming these on GridChart to clearCrossLine, unlinkCharts and linkChart.

This is a pure rename, so behaviour and call order must stay the same. In particular, unlinkCharts has to run before linkChart, and each chart still links back to the main chart. Every caller has to move together, including StockLineView and the KDoc in clearCharts. Other call sites probably exist and need a search. A build check plus the existing cross-line sync behaviour is the main regression guard.